Card click reporting is inconsistent across the search cards. The quick card search content action reports clicks through one manager, and the quick search text card reports through a different BI reporter. Both should send click reports through a single shared path, so that click data is handled the same way wherever a card is tapped. The app ID used for exposure should also come from the foundation runtime state, not a fastapp-specific resolver.

Today `QuickCardSearchContentAction` gets the app ID from `AppIdResolver.getAppId` on the activity found through `ImageLoadUtils.getActivity(refContext)`. It passes that ID, with the bean carrying `layoutId`, to `ExposureManager.addClickExposure`. It then builds a `CardReportData` from `detailId` and hands it to `CardReportManager.getInstance().report`. `QuickSearchTextCard` builds the same kind of data but sends it through `BiReporter.reportCardClick`. So two entry points do the same job, and their behaviour can drift apart. I'll route both through the foundation's `CardReportClickHelper.onCardClicked(context, data)`, so click reports pass one path. I'll resolve the app ID with `RuntimeState.getID` on the same activity, keeping it consistent with the foundation layer.

This keeps the exposure call and the `CardReportData` construction as they are. Only the dispatch target and the ID source change. I still need to confirm that `RuntimeState.getID` returns the same value `AppIdResolver` did, including when the activity lookup returns null. I also need to check that the helper does no extra context validation that changes behaviour for non-activity contexts. A test should pin that a click produces one report carrying the `detailId`, and one exposure with the resolved ID.